Favorite downloads write their bookkeeping (the local video path, total file size and download progress, and the preview's image path) through the URI of the favorites preview query rather than the favorites data itself. Those writes can fail, and any failure is only logged, so the favorites screen shows stale paths or progress while the download carries on. The download base class has also moved on, so the favorite download tasks no longer line up with it. I want these updates to land on the favorite records and both favorite download tasks to build and behave as before.

Right now FavoriteVideoDownloadTask updates the favorite row in three places. The constructor writes "path", the size callback writes "fileSize" and the progress callback writes "progress". All three call getContentResolver().update with FavoritePreviewView.VideoQuery.URI and the where clause "deliveryKey = " plus the delivery key. Each call is wrapped in a try/catch that only logs. FavoritePreviewDownloadTask does the same when it writes "imagePath". So a rejected update never surfaces; the row just stays stale.

The cause is the target of the update. FavoritePreviewView, going by its name, is a read-side view that the preview screen queries. Writing through its query URI depends on the provider forwarding writes to the underlying table, which I should not rely on. The favorites contract, FavoriteDbContract.FavoriteColumns.CONTENT_URI, names the table that owns the path, fileSize, progress and imagePath columns, so that is where the writes belong. I will keep the column names, the where clause and the catch-and-log handling as they are, so only the destination changes. I am deliberately not swapping the swallowed exceptions for rethrows. The comments in the task say that a failed row update must not stop the download, and that still holds.

The second need comes from DownloadTask. Both favorite tasks assign the same inherited fields in their constructors and use them the same way, so the base class has probably renamed them. The target file becomes targetFile, its ".dl" sibling becomes tempFile and the fallback address becomes backupUrl. I will follow those names throughout the video task: in the constructor, in the cleanup that deletes a leftover temp file, in onDownloadComplete where MediaMetadataRetriever reads the target path, and in the verify success and failure handlers. The preview task needs the same renames plus the new import in place of FavoritePreviewView. I still need to check whether any other DownloadTask subclass touches the old names. Several other classes are moving from LogUtil to com.gavin.memedia.util.log.Logger at the same time. The video task already imports that Logger, so it needs nothing there.

The behaviour around the renames has to stay exactly the same. If backContentUrl is empty, url is contentUrl and backupUrl is null. Otherwise MediaUtils.chooseString picks url from the two fail counts, and backupUrl becomes whichever of the two addresses url is not. The temp path is still the target's absolute path with ".dl" appended. Status 3 is still set during construction. Verification still passes only when a duration can be read. On failure, status goes to 0 and the target file is deleted if it exists. On success, status goes to 1, and the broadcast is sent only while Favorite.hasVideoFavorited is true.

One edge case is that the where clause concatenates deliveryKey directly into the SQL. That is unchanged, so it matches exactly as it does today, now against the favorites table. Another is a row that no longer exists because the user removed the favorite before the callback fires. The update then touches zero rows and nothing fails, which is fine. The provider must accept update on CONTENT_URI; if it does not, the existing catch logs it. I need to confirm that against the provider, since a silent log is exactly the failure I am trying to remove.

A test should create a favorite row for a known deliveryKey and then construct the video task. It should check that the row's path equals the target file's absolute path, and that the size and progress callbacks write fileSize and progress to that same row. For the preview task it should check imagePath. It should also pin down that backupUrl is null when there is no backup address and is the other address otherwise, that cancelling removes the ".dl" file, and that a failed verification deletes the target.